Many code generators in the sourcerer wizards and the designer parts keep their own private copy of the same routine. It escapes quotes and backslashes before user text goes into a generated Java string literal. The email wizard page is one of them, and the copies differ in small ways: some handle null, and one also escapes line breaks. I want all of them to use one shared escaping routine in the common package, so generated code is escaped the same way everywhere and a fix only has to be made once.

In EmailPanel, applyTo builds a castType block that creates an Email, sets the server, from, to and subject fields, and then sets the message. Each field value is wrapped in quotes and passed through a private static escape method. That method puts a backslash before every backslash or double quote and leaves everything else alone. The message body is split on newlines: a newline token is written as the two-character escape \n, and every other chunk goes through the same escape. This copy is nearly identical to escapeLiteral in TextSourcePage and SendTextPanel, escapeQuotes in PrintJobStep, escapeText in DesignValidatedTextField, and escapeJava in ButtonPart. The only differences are that ButtonPart's and LabelPart's versions return null for null, and LabelPart's version also escapes \n and \r.

I'm moving all of them onto a single Util.escapeJava in datarep.common, adding the import where it is missing, and deleting the private copies. For EmailPanel I keep the existing newline tokenizing as it is, because the shared routine probably escapes only quotes and backslashes. LabelPart shows this: it chains its own \n and \r replacements after the call. So the message keeps its own newline handling and each non-newline chunk goes through the shared escape. I could have made the shared routine escape line breaks too, but that would change the output for every other caller. The echo character in DesignValidatedTextField needs char-literal escaping instead, which is why it moves to a separate Util.escapeChar.

A test should check that quotes and backslashes in the server, from, to, subject and message fields come out escaped in castType, and that a line break in the message still becomes a single \n escape and is not doubled. The null behaviour of the shared routine needs a look, since only ButtonPart's and LabelPart's old copies tolerated null.